On the screen for removing a car from the account, the confirmation dialog stays open after a car is de-linked, because nothing closes it once the server answers. Removing the last car also gives the My account screen nothing to act on, so the user stays signed in to an account with no car. After a successful removal, the dialog should close. If cars remain, the list should reload. If the removed car was the last one, the screen should close and hand My account a result so it signs the user out. On failure, the dialog should close and the error should show.

Right now the yes button in the confirmation dialog calls `viewModel.deLinkVehicle` on `RAShareMyCarViewModel`. That method calls `DeLinkVehicleRepository` and, on success, chains straight into `repository.getMyVehicleList(listener)`. A failure is reported as `onMyVehicleListFailure`. So the activity only ever receives a car-list response. It cannot tell that a de-link has just happened, which means it never dismisses the dialog and never checks whether the last car is gone. The code comment even says the dialog is left open and the result arrives through the view model, but no later step closes it.

I want the activity to hear about the de-link itself. It will implement `DeLinkVehicleResponseListener` and call `DeLinkVehicleViewModel.deLinkVehicle` through the application's view model factory. I keep passing `null` as the second argument, as the old chain did. This also lets me delete the method from `RAShareMyCarViewModel`, along with its imports of the de-link repository and listener, so the share-my-car view model no longer depends on the de-link package. I could keep the chained method and infer "last car" from an empty list response, but that would put two meanings into one callback. It would also misfire whenever the list is loaded on resume.

In `onDeLinkVehicleSuccess` I dismiss the dialog first. At that point `vehicleList` still holds the list from before the removal, so `size() <= 1` means the car just removed was the last one. In that case I set `RESULT_OK` with an Intent carrying `noOfVehicles` set to that size, then finish. Otherwise I call `viewModel.getMyVehicleList(this)` so the existing list handler redraws the remaining cars. `onDeLinkVehicleFailure` dismisses the dialog and reuses `onMyVehicleListFailure`, which keeps error display the same as before. `dialog` has to be a field reachable from these callbacks, and I should confirm it is. On the My account side, the screen that starts this activity probably needs to handle the result and sign out. I still need to check the request code it uses and what it does with the extra.

The My account test should start the de-link screen and remove one car. It should then wait for the backend to show one car left, the dialog to be closed, and the adapter to hold one row. Next it removes the remaining car and waits for the activity to finish. It feeds the result code and intent back to My account and asserts that the next activity started is `LoginSignActivity`.